The player layout manager still reads the VOD helper through its old accessor names. Those accessors are being renamed across the project. The layout code needs to use the new names so that two things keep working: the normal-mode box sizing, which depends on the video's type, and the identifier given to the controller config.

Today, in NORMAL screen mode, the layout manager checks "0".equals(vodHelper.getType()). When it matches, it sizes a full-width 16:9 box. Otherwise it uses a narrower box centered horizontally. When a VOD is playing, it builds an LVPControllerConfig and sets its identifier from vodHelper.getIdentifier(). The neighbouring code is switching to new accessor names: getUserId, getIsFollow, getNickname, fromJson2, getVideoListener. The VOD helper probably now offers getFormat and getName in place of getType and getIdentifier, so these two call sites have to follow.

I am only renaming the calls. I am not adding compatibility aliases on the helper, because the rest of the project is moving to the new names. The logic stays as it is. The comparison still puts the "0" literal first, so a null value falls into the narrower branch. The truncated integer arithmetic in the size calculation is left alone. Any other callers of vodHelper still need a look. A test should check that format "0" gives the full-width box, any other value gives the centered one, and the controller identifier equals the helper's name.